The networking layer refers to OkHttp, Okio, fastjson and RxJava through short, unclear package and member names such as `l.b0`, `r.a` and `c()`, instead of the libraries' public API. This makes the request and response converters and the interceptor hard to read and maintain. They should use the libraries' real public types and methods, with request and response behaviour left exactly as it is.

The request converter turns a Retrofit body object into a form. When `fields` is non-null, it collects each declared field into a map and adds that map as a single "json" form field via `JsonUtil.objToJson`. Any exception is printed and swallowed, and the form is returned either way. So a null `fields` or an error yields a form with no "json" field, and `getFormBody` in `CommonInterceptor` forwards that as is. The trouble is that every library type here is spelled through unclear names. `l.b0` is used as the request body, `l.v` with `j(...)` as the media type, and `r.a` with `a(...)` and `c()` as the form builder. Other files do the same with the interceptor, the response body, Okio sources and RxJava schedulers.

I am mapping each of these onto the public API: `RequestBody`, `MediaType.parse`, `FormBody.Builder` with `add` and `build`. The `Converter<T, RequestBody>` signature has to match the factory, which is changing in step, along with the interceptor and the response converter. I am keeping the swallow-and-continue behaviour and the unused `MEDIA_TYPE` constant untouched, so this stays a pure rename. A test should pin down three things: a populated object yields exactly one "json" form field holding the serialized map; null `fields` yields an empty form; and the result is a `FormBody`.